When the device language has a localization table that lacks the requested key, the message body ends up null, even if the "en" table has the text. It should fall back to the English entry, and failing that keep the localized unknown-error text, so users never get an empty body.

Right now bodyEntry.second starts as the localized "loc_unknown_error" text. If languageKeys is non-null, the code assigns languageKeys.get(locTitleKey) without checking it. So a language table that exists but is missing the key overwrites the default with null, and defaultKeys is never tried. The else branch for defaultKeys has the same flaw: a present "en" table without the key would also replace the unknown-error text with null.

I'm keeping the if/else-if structure and requiring a non-null lookup in each branch before assigning. With that, the order becomes device language, then "en", then the unknown-error text that is already there. Looking each key up twice is cheap on a Hashtable and keeps the change small. The surrounding comments need to be reworded to say that a table missing the key counts as absent.

Tests should cover four cases: a language table without the key but "en" with it, which should give the English text; both tables without the key, which should give the unknown-error text; the language table having the key, which should win; and both tables missing entirely.